PayloadInfo exposes its payload and metadata through types with unclear names from the tracker's internal payload package. Both the code and the Javadoc are hard to read and out of step with the rest of the app. It should use the app's own payload and JSON types, so implementers and callers share one vocabulary.

Right now getPayload() returns the fully qualified com.kochava.tracker.payload.internal.rbl_2, and getMeta() returns ...qpgd_2. The class Javadoc also links to rbl_2. None of these names says what the thing is. Other code, such as the new launch state, already holds pending payloads as PayloadSender and stored data as json.JsonObject. So I'll make getPayload() return PayloadSender, which sits in the same app.payloads package and needs no import, and make getMeta() return JsonObject through an import of json.JsonObject. I'll also point the Javadoc link at PayloadSender. I could keep the fully qualified internal types, but that would leave this interface as the one place still tied to opaque names.

The @NonNull annotations stay on both methods, and the retry-count method is not touched. Every class that implements PayloadInfo, and every caller of getMeta() that expects the old type, still needs a look, because their signatures must match the new return types. A test should check that an implementation returns a non-null payload and its metadata object unchanged through these getters.